The startup harness that runs the app under Robolectric assembles its own launch sequence: it creates the service, sets up Firebase, builds MainActivity, digs out the JavaScript bridge and waits for idle. The other tests open the app through the shared helper. The harness should launch the app the same way, so the two cannot drift apart. Its description should also say that the page is reloaded after the store is saved.

Right now `iniciar()` repeats startup step by step. It calls `Anfitriao.criarServico()` and `Anfitriao.firebase()`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and takes the `WebAppInterface` from the WebView shadow under the name "Android". It then calls `Anfitriao.ocioso()`. The tests already use `Anfitriao.abrirApp()`, and they now save the store through the shared helper too, so this is the one place still wiring things by hand. If the helper's order or idle handling changes, the harness quietly stops matching what the tests exercise.

I'll open the activity with `Anfitriao.abrirApp().get()` and read the service back from `Anfitriao.servico`. That probably assumes the helper stores the service it creates, which I need to confirm. I'll take the bridge from the activity rather than from the shadow lookup. The `-Dloja` path still calls `ponte.saveDomain(loja)`. I'll update the KDoc to say the page is reloaded after that, and check the rest of the method to make sure a reload really follows. The PNG output and the `-Dsegundos` duration should behave the same. A run with and without `-Dloja` should reach the same screen as before.